The observer that shows trace toasts on the order action dialog calls the view model's generic `bind` method. Across the delivery screens, vague view-model calls like `bind` are being replaced with names that say what they do. This one should name the trace reload, so readers can tell what happens before the toast.

Today `TraceToastObserver` casts the incoming object to a string and checks that its `OrderActionDialog` is not null. It then calls `getViewModel().bind(getOrderEntry(), getType())` and only afterwards calls `AppUtils.showToast` with the dialog's context and the message. The name `bind` hides the call's real job, which is reloading the trace for the current order entry and type. Other listeners that called `bind`, such as the delivery-way and bind dialogs, now call `loadOrderText` and `loadShopOption` instead. I am renaming this call to `loadTrace`, and updating the Javadoc to match, in line with those listeners.

Behavior must not change. The arguments are still read from the dialog when each message arrives, the reload still runs before the toast, and the null check stays. The view model's method has to be renamed, and any other callers of the old name for this purpose probably need a look. A test should confirm that each emitted message triggers `loadTrace` with the current entry and type, followed by a toast showing that exact string.